SelectForStep no longer builds against the current SelectionListener interface. That interface declares selectionChanged and selectionReleased, but the class still implements callbacks under older names and queues work through a task-queue method that callers are moving away from. I want it updated so it compiles and its hint selection keeps working as it did.

Right now SelectForStep implements onSelectionChanged and onSelectionCleared. The SelectionListener interface declares selectionChanged(selection, selected, deselected) and selectionReleased(selected, deselected, selection). Because the names differ, the class does not satisfy the interface, and the dispatcher will never call its handlers. The other listeners, PointSelection, SelectForExercise and SelectionRelay, are being renamed to the same two methods. Call sites elsewhere are converging on Dispatcher.taskQueue.post, in place of add, submit or dispatch. So I am renaming rather than adding adapter methods. Keeping both names would leave dead callbacks around. I am not changing the bodies. Only newly selected elements go to the hint, and the released callback still leaves the hint untouched.

One thing to check is parameter order. The interface javadoc describes selectionChanged's first argument as the whole selection. SelectForStep's parameters are named (selected, deselected, all), so whichever collection the body passes to the hint probably needs a look to make sure it is the newly selected elements. The interface also says the collections are reused for the next change, so the hint should not keep references to them. In resetTool and onStart, I switch both the outer task and the nested re-post of dispatcher to post. A test should confirm that selecting elements during the step reaches the hint with only the new selections, and that removing the listener does not alter the hint.